The reward interest detail screen never receives its data, and a failed request gives the user no hint why. Successful responses (flag 1) should fill the view again, and any other outcome should show the server's message as a toast. The same applies across the sibling account presenters.

Right now the callback in AccountRewardInterestDetailPresenter overrides onResponse and passes the bean straight to view.showData. The sibling presenters are moving their callbacks onto onApiError, so BaseResponseCallBack probably now delivers results through that hook and no longer through onResponse. That base class still needs a look. If it has moved on, this override is dead code and the view stays empty. Failures are also silent, because nothing reads bean.msg.

I follow the pattern the other presenters use. In onApiError, a flag of 1 forwards to a plain onSuccess that keeps the old showData call. Any other flag goes to UIUtils.showToast with context and bean.msg, and the view is left alone. This needs the UIUtils import. I leave onSuccess without @Override, as the siblings do. Whether bean can be null here still needs checking, since this handler dereferences it without a guard. A test should check both paths: flag 1 reaches showData, and any other flag produces a toast with msg and no view call.